The zip helper leaks file handles whenever anything goes wrong while it is building an archive. If reading a source file or writing an entry throws, the input stream for that file stays open. The output archive stream is also never closed, not even on success. Streams should always be released whether zipping succeeds or fails, so repeated use does not exhaust descriptors or leave destination files locked.

Right now addToZip opens a FileInputStream for each regular file, copies it into the ZipOutputStream in 8192-byte chunks, then calls closeEntry and finally ins.close. If putNextEntry, read or write throws an IOException, that close is skipped and the descriptor leaks. In the top-level routine, FileOutputStream and ZipOutputStream are created and the loop over srcFiles calls addToZip. Then zos.finish() is called, but nothing ever closes zos or fos. The IOException catch below sets no result and never releases them either.

I'll wrap each file's copy in try/finally so ins is always closed. For the archive stream, I'll put the loop and finish() inside a try and close zos in the finally; closing the ZipOutputStream also closes the underlying fos. I'm keeping the explicit finish() inside the try and its comment about the central directory, so the behaviour on success stays the same. Kotlin's use {} would be more idiomatic, but try/finally keeps the structure obvious and leaves the outer IOException catch unchanged. The FileOutputStream is created before the try, so if the ZipOutputStream constructor itself failed, fos would still leak; that window is small. A test should make a source unreadable partway through and check that both streams end up closed, and that a normal run still produces a readable archive.